The Robolectric job tests keep rebuilding the same UI driving by hand. Each test waits for the login form, types the NIP and password, and clicks "Masuk ke ADIPATI". Each test clears the "adipati.baseUrl" property in its own tearDown. Several tests carry their own copies of a view-tree search for icon buttons, which they find by content description and then climb to a clickable parent. These copies differ slightly from one another, and new tests are tedious to write. The wanted outcome is that logging in, pressing an icon by its description, and resetting between tests each work one way, shared by every job test. The daily activity test should be slimmed down to use it.

Today the daily activity test opens the activities screen by clearing the "adipati_v2_prefs" shared preferences and launching against the stub server. It then waits for "Masuk ke ADIPATI", types into "NIP / Username" and "Password", and clicks the login button. To open the add dialog it calls a private `described` helper to find the view whose content description is "Tambah Aktivitas". It walks up parents until one is clickable, performs the click and idles. Its `button` helper uses a private `find`, which searches the decor view and every showing dialog from ShadowDialog for a visible TextView with matching text. `find` keeps the last match and fails with the screen's texts if there is none. tearDown also clears "adipati.baseUrl" by hand.

The leave request and monthly recap tests have the same login sequence and the same property clearing. Each has its own description search: the leave test has a `nextMonth` that looks only inside dialogs, and the recap test walks up from "Bulan lalu". The problem is duplication, not a bug. The fix belongs in the shared `Screen` driver, which already holds `launch`, `click`, `type`, `texts`, `waitFor` and `idle`.

In `Screen` I am adding `logIn(activity, user, password)`, which waits for the login form, types the credentials and clicks the button. I am also adding `press(activity, description)`, which finds a view by content description across the activity and its showing dialogs, climbs to a clickable ancestor, clicks and idles. `close()` will clear "adipati.baseUrl" after ending the activity. That fits because every test already calls `Screen.close()` in tearDown, and clearing there means no test can forget it. The text lookup that `button` needs also moves into `Screen`, as `showing(activity, text)`.

I could have kept one generic helper in each test. Putting them in `Screen` means there is a single search that covers dialogs. The leave test's date picker button lives in a dialog and the recap's "Bulan lalu" lives in the activity, so the shared press has to search both trees. It should keep the current visibility rule, skipping subtrees that are not VISIBLE, so a hidden twin is never pressed.

One edge case is the order of matches. The old `find` kept the last match in traversal order, with dialogs searched after the activity, so a dialog's view wins over one underneath it. I want `showing` to behave the same way. Otherwise `button` could resolve "Simpan" or similar to a control behind the dialog. Another is the climb to a clickable parent. `press` climbs by `isClickable`, like the old `openAddDialog`. `button` stays local and still climbs by `hasOnClickListeners`, because it returns the view for state assertions, not for clicking. After this change the daily test no longer uses `idle`, `Dialog`, `ViewGroup`, `TextView` or `ShadowDialog`, so those imports go.

For verification, the existing daily activity, leave and recap tests are the check. They must still log in, open the add dialog, reach the next month in the picker when tomorrow is in a new month, and go back to the previous month in the recap. One run after another should start clean, which shows that `close` resets the base URL.